The two media tabs expose their selection actions (select all, delete, share, set as) under different names, so the home popup menu calls a different method for the same action depending on the tab. The "Set as" item even calls a method named as a copy action. I want one consistent set of action names for both tabs, so each menu item plainly maps to what it does.

Right now HomeMenuItemListener dispatches by tabType. For select-all it calls imagesFragment.selectAll(1) on tab 1 but videosFragment.onSelectAll(1) on tab 2. For share it calls onShare() on images and onShareSelected() on videos. For pm_set_as it calls imagesFragment.copySelected(), which in ImagesFragment actually runs MediaShareUtil.setAs, so the behaviour is right but the name is wrong. VideosFragment marks onSelectAll, onDeleteSelected, onShareSelected and onExportSelected with @Override while ActionHandler declares deleteSelected, onShare and copySelected, so the fragments probably no longer agree with the shared interface.

I am settling on one vocabulary on ActionHandler: selectAll, deleteSelected, shareSelected and setAsSelected. Both fragments implement these, and callers use them. I prefer this to adding tab-specific aliases, which would keep the mismatch alive. In this file I only change the call sites. The null checks stay, set-as still acts only on the images fragment, and the method still returns true for every item. AdDialogClickListener also needs to call deleteSelected, and the rest of the project still needs a search for the old names. A test should check that each menu id on each tab reaches the matching fragment method, and that set-as on tab 1 triggers setAs.